When the init profile screen is recreated, for example on rotation, a second guild fragment is stacked on top of the one the system restores. The user sees overlapping or duplicated UI, and input typed into the restored fragment appears lost. The screen should keep exactly one guild fragment, and its state should survive.

Right now onCreate always builds a new InitGuildFragment and adds it to R.id.container. After a configuration change, the fragment manager already re-attaches the previous fragment from saved state, so the unconditional add puts a second instance into the same container. The guildFragment field then points at the fresh, empty instance, not the one holding the user's state. I could remove the existing fragment or switch to replace, but either way the restored instance and its state are thrown away.

Instead, I add the fragment only when savedInstanceState is null. When there is saved state, I fetch the restored fragment with findFragmentById(R.id.container) so the field still refers to the live fragment. I need to check that the field's declared type accepts the Fragment that lookup returns. Other code that uses guildFragment may assume it is never null, so that also needs a look. A test should recreate the activity and confirm the container holds exactly one fragment, that it is the same restored instance, and that the field references it.